In the video player activity, one request code is shared by two flows: the VIP free-trial screen and the payment screen. Its name says it belongs only to the free-trial screen. That is misleading wherever payment starts and wherever results are handled, because readers assume payment results arrive some other way. Please give the shared code a name that matches both uses, and update the nearby comments to match. The numeric value and the way results are handled must not change, so current behaviour is kept exactly as it is.

Right now REQUEST_CODE_VIP_FREE holds 102. It is passed to startActivityForResult in two places: the "VipFree" ad-click case, which opens VipFreeActivity, and the method that builds the PayActivity intent with "source" and "serverTime" extras. In onActivityResult, a RESULT_OK result under this code returns early when data is null, and otherwise reads the "payResult" extra. The javadoc on the constant already says it serves both activities. The name doesn't, so anyone reading the payment path sees a free-trial name and may think they are looking at the wrong branch.

I'll rename it to REQUEST_CODE_VIP. That is neutral and covers both screens. The other option the code suggests is two separate constants, one per activity. But both results go through the same branch in onActivityResult and are treated the same way, and splitting them would mean either copying that branch or changing how results are routed. Both are behaviour changes, and this task is only about clarity. The value stays 102, so any result already in flight, or any code that compares against the literal, still matches.

The constant is private, so every reference should be inside this class. Those are the two startActivityForResult calls and the one comparison. I still need to search the class for other uses before I finish. The comments that name the constant need the same wording change: the one in the ad-click case, the one above the PayActivity launch, and the one in onActivityResult that sets it against the 30001 result. The 30001 literal and the QQClient forwarding stay as they are. Nothing needs a new test beyond confirming it compiles and that both screens still report back through the same branch under request code 102.